The feedback result handler shows its toasts by passing raw integer resource IDs. If the resources are regenerated or reordered, these numbers can point to the wrong string or to none at all. The same messages should instead be referenced by name, so they stay correct and readable.

Today FeedBackResultHandler shows each outcome by passing a hard-coded integer to Toast.makeText. An "error" result uses 2131165724, "success" uses 2131165723 and then finishes the activity, and an empty or null pendingText uses 2131165725. Code 101 reuses 2131165724. These literals only work while the generated R values never move. Nothing ties them to a meaning, and a reader can't tell which message each one is. I'll import the app's R class and switch to named references: feedback_failed, feedback_sent and feedback_no_answer. Code 101 keeps sharing feedback_failed with "error", as its comment says it should.

I'm keeping the control flow, the short duration argument of 0 and the finish() on success exactly as they are, so this is a pure rename. The same literal-ID cleanup is going into the other toast sites at the same time. I still need to check that the strings.xml names resolve to the same text the old IDs held. A quick test should confirm that each branch shows the expected named string and that only "success" closes the activity.